SelectedObjectsAction still constrains its view type parameter S to com.luciad.view.View, while related code such as MapManagerEvent, AbstractTileLocator and AbstractCreateLayerAction is bounded on ILcdView. The action should bind to ILcdView as well, so that the same views can be used with it as with that code.

SelectedObjectsAction is generic over S, which has to be both a View and a LayerSelectionProvider, and over a layer type T that extends Layer. The only thing tying it to View is the import and that bound. The neighbouring classes (MapManagerEvent, AbstractTileLocator, AbstractCreateLayerAction and the listeners and factories that take a view) are all moving to ILcdView. If this class keeps View, it stays out of step with them, and a type argument that fits their bounds may not fit this one. So I swap the import and change the bound to ILcdView & LayerSelectionProvider, and I leave T and the UndoableAction base class alone.

I am not introducing a looser bound, such as dropping the view part altogether, because the class comment says S is both a view and a selection provider. That intersection should stay. Subclasses and any call sites that name S still need a look, to confirm their type arguments satisfy the new bound. The check that matters is that the code compiles: concrete subclasses should still instantiate with their current map types.